When the shop server can't be reached during a password reset, the reset screen should hand the form back to the user instead of leaving it hidden behind the progress state. It should also show the network error in a dialog with the message "Could not reach the shop. Check your connection and try again." so the user knows what went wrong and can retry. Today nothing pins this behaviour down, and a failed request can leave the user stuck with no explanation.

The reset flow starts from the login screen's forgot-password link, which opens ResetPasswordFragment. After a valid 8-digit number is submitted, the request runs and the form is probably hidden while it does. The existing tests cover the invalid-number toast. Nothing covers the error path when the server is down. The related changes point to the same theme across screens. SmsVerificationFragment's showProgress now also checks getView() before touching views. SplashActivity keeps its language subscription and unsubscribes in onDestroy. Registration gets a matching unreachable-server test. So the reset fragment's error handling probably needs a look too: on failure it should restore form visibility and show a dialog carrying the network-error message. It should also skip UI work if the fragment has no view.

I pin this down with a Robolectric test. It opens the reset screen from AccountActivity via tv_forget_password, idles the main looper, and stops the stub server before calling reset("55512345"). It then waits until reset_password_form is VISIBLE and until ShadowDialog has a latest dialog. It asserts the dialog's android.R.id.message text exactly. The test waits for both conditions, not one, because the form returning and the dialog appearing may happen in separate posts. The form view is captured before waiting so the condition doesn't re-resolve the fragment.